Our compiler and IDE warnings are cluttered by redundant casts across the object table and stream handling code. Examples are casting the result of getEntry to ObjectTableEntry, doubled casts, and casting Long.parseLong to long. These should be cleaned up without changing behaviour, so that real warnings stand out.

In ObjectTable, both the free-list walk and the xref-writing loop cast the result of getEntry to ObjectTableEntry before assigning it to an ObjectTableEntry variable. The cast is redundant only if getEntry already declares ObjectTableEntry as its return type. I have to confirm that signature, and check whether subclasses override it with a compatible return type. If it does, removing the cast changes nothing at runtime. The instanceof FreeOTEntry check and the entry.toString() length handling stay exactly as they are.

The same cleanup goes into the other files. StreamCache and PersistentObjectTable each have a doubled cast, and I keep the single needed cast there. ObjectStreamOTEntry casts Long.parseLong to long, which already returns long, so that cast goes. I am not adding tests for this. The check is that everything compiles, that the redundant-cast warnings are gone, and that the existing xref output and free-list behaviour stay the same.